The album tag creation screen still picks its tag type through the old single-text wheel picker from the widget package. It should use the shared single-item wheel dialog that the rest of the app uses. That keeps the tag-type chooser consistent with other pickers and lets the old picker be retired.

CreateAlbumTagActivity holds a wheelDialog field typed as SingleTextWheelDialog, imported from com.bridarex.widget.mypicker. It is presumably fed tagTypesTitles so the user can pick a tag type. The project now has a common WheelSingleItemDialog in com.bridarex.dialog, and the plan is for screens to move to it. So I am changing the import and the field type to that class, and not wrapping or keeping the old picker.

Changing the type alone is probably not enough. Wherever the activity builds wheelDialog, sets its data from tagTypesTitles, attaches a selection listener and shows it, the calls have to match the new dialog's API. I still need to check its constructor, how it takes the list of strings, and how it reports the chosen index or text. Edge cases are an empty tagTypesTitles and reopening the dialog after a selection. A test should confirm that picking an entry sets the same tag type that was set before, and that cancelling leaves the current choice alone.